The pager screen in SecondActivity is hard to read because several names are misspelled or say nothing. Examples are getsoundFromAssets, callCurruntIteme and getPositon. There is also a flag called stag that guards the launch of the final screen, and a local called itemname1 that sits right next to a field called itemname. Anyone maintaining the screen has to stop and work out what each of these means, and the misspelled public methods are awkward for other code to call. I want clear, correctly spelled names throughout this activity. Nothing the user sees or hears should change.

The activity shows a ViewPager of category items. In onCreate and onPageSelected it takes the current item's title, strips one leading "0" from it, and sets it on the itemname TextView. It then plays the effect sound (ActualSound) if there is one, followed by the spoken name through getsoundFromAssets when Utils.isVoice is on. callCurruntIteme repeats that same sound chain after the adapter is reset. The page-scroll handler watches for a zero offset on the last page. Once drag exceeds 3 and the boolean stag is true, it sets stag to false and starts FinalScreen. onPageSelected resets drag to 0 and stag to true.

None of this logic is wrong. The problem is the names. getsoundFromAssets and callCurruntIteme break the camelCase and spelling used elsewhere, and getPositon is misspelled. stag tells a reader nothing about the rule it enforces, which is "FinalScreen may be opened once until the user selects a page again". The local itemname1 is easily confused with the itemname field, which is the TextView and not the string. Because of that, every title line reads as if it mixes two kinds of thing.

I'm doing a pure rename: getSoundFromAssets, callCurrentItem, getPosition, canOpenFinal, and a local title in both places where the title is computed. canOpenFinal reads correctly against its uses. It is true when a launch is allowed, set to false right after launching, and set back to true on selection. I'm also updating the comment above the overscroll check that mentions the flag by name, so it doesn't point at something that no longer exists.

The code suggests two bigger cleanups, and I'm leaving both alone. The effect-then-voice sequence appears almost word for word in onCreate, callCurruntIteme and onPageSelected, and the title-stripping logic appears twice. Folding these into shared helpers would be worthwhile, but it changes control flow and would bury the renames in a larger review. I'm also not keeping the old misspelled methods as deprecated aliases. That only makes sense if something outside the activity depends on them.

That dependency is what I need to check. getsoundFromAssets and getPositon are public, so fragments or adapters might call them, probably through a cast of getActivity(). Since I'm touching only this file, I need to search the project for the old names before I rename. If something uses them, either those call sites change too or I keep forwarding methods. Neither method takes a View, so layout XML onClick bindings shouldn't refer to them, but I'll search for that as well. Inside this file, every call site of getsoundFromAssets has to change: the button listeners, all three completion listeners, and the voice-only branches in onCreate, callCurruntIteme and onPageSelected. The single callCurruntIteme call after setAdapter also changes.

A test should pin down that behaviour is unchanged. Titles "07" and "007" should still display as "7" and "07". The effect sound should play before the voice, and the voice should play alone when ActualSound is empty. Overscrolling past the last page should launch FinalScreen exactly once, only after drag goes above 3, and be allowed again only after onPageSelected. I'm also leaving the existing edge cases as they are. An empty category still throws on category.get, and a null ActualSound still throws on equals. I'm not changing either here.